The shared top bar has an extra action button, and its label is not set per screen. In the call history list it should read "delete all", and in the meetings list it should read "today". That way each screen's button says what it does instead of showing a generic or missing caption.

HistoryListFragment inflates HistoryListFragmentBinding, which includes a top bar exposed as binding.topBar. That top bar layout is probably shared with other list screens such as the meetings list. Its extra action has a label view with id extra_action_label, and nothing in onViewCreated currently sets that label for history. The caption therefore falls back to whatever the shared layout defines, which can't be right for every screen.

I'll set the text directly in onViewCreated by looking up the TextView under binding.topBar.root and calling setText with R.string.label_delete_all. That needs TextView and R imported. I use a safe call so a top-bar variant without the label doesn't crash. A binding variable on the include would be cleaner, but it means changing the shared layout and every screen that uses it. MeetingsListFragment gets the same treatment with R.string.label_today. A UI test should check that each screen's top bar label shows its own string.